In MainMenuFragment, the list adapter's item binding and the click handler read several fields from a PblDetail into local variables that nothing then uses. This adds clutter and raises unused-variable warnings. I want these dead locals gone with no change in behaviour, so the code and warnings are easier to read.

In the adapter method that binds each row, the code pulls publicArtistName, publicimageUrl and publicIssite out of mPblDetailList.get(position) into locals. As far as I can tell, nothing in that method reads them afterward. In the click handler, publicName is copied from dtAlbum next to publicId, publicType and publicIssite, and it also looks unread there. Each of these reads is a plain field access with no side effects, so dropping it cannot change what the view shows or what a click does. I'm leaving publicId, publicName, publicType, publicNumber and publicNum in the binding method, and publicIssite in the click handler, because the surrounding code probably still uses them.

I'm choosing to delete the declarations rather than suppress the warnings, since suppressing would hide the clutter instead of removing it. Before removing each one, I still need to check the rest of both methods for any later reference, including inside the switch cases and any anonymous listeners that capture final locals. A compile is the real check here. Rows should still show the name, play count and collect count as before.